The price lists that page and pull to refresh misbehave at the edges. If fetching the next page fails, the "load more" footer can stay stuck on "正在加载中..." instead of going back to "查看更多...". A pull-to-refresh made before the first page has arrived can break the screen rather than showing fresh rows. A refreshed reply can change the list's data off the main thread. A recycled row can show the previous item's picture. The product price list should load more, refresh, and reuse rows correctly, and its tests should hold that down.

The product price list test already covers the happy paths. It loads ten rows, clicks the footer's load-more button, checks that the full list keeps page one at its head, and pulls to refresh. Nothing there exercises a failed page, a refresh that races the first load, or row recycling. Those are the places where the list screens probably go wrong. The comment in PriceLinkListActivity says the label returns to "查看更多..." only when a non-empty page arrives, so a failed page leaves the button reading "正在加载中..." indefinitely. Its onPostExecute also calls adapter.notifyDataSetChanged() with no null check, so a refresh finishing before the first load has built the adapter would fail. I expect ProductPriceListActivity to share that shape, but I still need to check it.

To make page two fail, I point http.proxyPort at port 1 for just that click. Nothing answers there, so the request errors. After settling, the ids must still equal page one and the button text must read "查看更多...". Then I restore the saved port and click again, so the rest of the existing test runs unchanged. That shows a failure does not advance the paging in a way that later skips or duplicates rows: the second click still yields page one followed by the rest.

For threading, the refresh's network call belongs in doInBackground, but its rows should reach the list only on the main thread. The test should show that. After the pull I sleep 500 ms so the reply has certainly come in, then assert the ids are still the old ones. Only after settle() runs the main looper should the ten new ids appear. If rows were written into the adapter's list from the background thread, the ids would already have changed before settling.

The race with the first load needs a server that accepts and never answers. I open a ServerSocket on a free port, make it the proxy while the activity is built, and accept the first-page request to hold it open. Then I restore the real proxy and pull. The refresh should bind its own rows, and the expected ids are 1, 2, 3 and 6. At the end I close the held socket and the server and settle once more, so that the stalled first load fails inside this test instead of leaking a toast or rows into the next one.

The same test checks recycling. I get row 1, which has a picture, from the adapter and settle so its image loads. Then I ask for row 2, reusing that view. The ImageView must show R.drawable.nopic, checked through shadowOf on the drawable's resource id, and not row 1's picture. This needs the adapter to reset the image when it binds a row, and it probably needs the asynchronous picture load to stop writing into a view that has since been handed to another row.

Other tests use the same drag gesture: the price record test for PriceLinkListActivity and the point product list test. So pull becomes public, and they call it instead of copying it. Those suites get checks of the same kind: the point product list test a failed load-more and a sleep before settle on refresh, and the price record test a sleep before settle on refresh and a reused row showing nopic. The fixes they exercise, such as the null check before notifying the adapter and restoring the label on failure or on an empty page, belong in each activity and not only in this one.